The level rewards list still calls the reward fragment's old handler names for opening a scratch card and claiming a reward. The fragment's entry points now go by new names, so the adapter must call those for the build to succeed and taps to keep working unchanged.

Right now, tapping a row in LevelRewardAdapter checks fragment.isEligible. Eligible users get fragment.openScratchCard with the level at getAdapterPosition. Ineligible users get a KycTutorialBottomFragment, with the level passed under "level". The claim button calls fragment.claimReward with the same level. The fragment's public handlers are being renamed to showScratchDialog and onRewardSelected, probably in the fragment class itself. That leaves these two calls pointing at names that no longer exist. The same kind of rename is happening elsewhere: OpponentAdapter switches FootballLeaguePreviewActivity's requestProfile call to hitProfileAPI.

I could keep the old names on the fragment as thin wrappers, but that leaves two names for one action. It is cleaner to point the callers at the new names. The eligibility check and the tutorial branch stay exactly as they are. I still need to search for any other callers of the old fragment names.

A test should pin down that an eligible row tap reaches the scratch handler, and that the claim button reaches the reward handler, each with the level object for that row's position.